The shared loading dialog on the list details screen is a field named `progressDialog17`, and the list's description is stored in a field named `token3`. These names say nothing about what the fields hold, so the background tasks and click listeners that use them are hard to read. The fields should carry meaningful names, and behaviour should not change.

CommentsLoadTask reaches into `listDetails.progressDialog17` in two places. In `onPreExecute` it dismisses any existing dialog, creates a new ProgressDialog with "Loading ...", and shows it. In `showComments` it dismisses that dialog. The same pattern appears in PublishListTask, TripDetailsLoadTask, PublishTripTask and ListActionTask. The numeric suffix is unclear and tells a reader nothing, so I am renaming the field on List_details to `progressDialog`. This is a plain rename rather than a new helper for show and dismiss, which keeps the change mechanical and easy to review.

Because the field is package-visible on List_details, every task that touches it must be updated at the same time, or the build breaks. I am also renaming `token3` to `description`. It holds `list_dis`, is set in TripDetailsLoadTask, is read by the publish listeners to check for an empty description, and is passed to EditList as the "des" extra. Other references probably exist, and a project-wide search for both old names is still needed. No logic changes, so existing behaviour tests should pass unchanged. Compiling successfully is the main check.